On the team match window, tapping the invite button does nothing, so players waiting in a team match cannot invite friends to join. The button should open the invite panel. Only then can people fill a team before or during matching.

Today the window wires only the back button, which forwards to matchModule.onBackClick(). Nothing listens on team_match_invite. The override dogame(IInviteCallback) has an empty body, so any callback passed in is thrown away. The controller never passes one anyway, so there is no path from the button to the panel. I'll keep the callback in a field and attach a click listener on team_match_invite. That listener calls onHagoClick() only when a callback is present, so a window built without one does not crash. I'm using the existing dogame(IInviteCallback) hook rather than adding a new window method, because the interface already exposes it.

Other files change too. The controller builds an IInviteCallback and hands it to the window right after it constructs it. That callback then has to show an InvitePanel, which probably needs item-click wiring added. A Robolectric test should join a team match, click the invite button, and check that the top child of the panel layer is an InvitePanel.